History entries are now serialized against the newer JSON object type, since HistoryEntry's JSON constructor and writeJson no longer take the old JsonObject. The history store still builds and reads entries with the old type, so saving and loading history no longer fits together. Saving and restoring history files has to keep working, with the on-disk format unchanged.

Today JsonHistoryStore.readEntry reads the file as UTF-8 text, parses it into a JsonValue, takes asObject() as a JsonObject, and checks "mode" to pick UnitConverterHistoryEntry or plain HistoryEntry. writeEntry creates an empty JsonObject, has the entry fill it through writeJson, then wraps it in a JsonValue and writes toString() to the file. Any exception there is only printed, so the caller goes on to trimming as if the file exists. HistoryEntry now works on JsonObject2 throughout, including the nested "input" and "output" objects. The store is the boundary where the old type meets the entry code.

I'm keeping JsonValue as the parser and printer, because its text form is the file format and should stay the same. I convert only at that edge. On read I call toJsonObject2() on the parsed object. On write I let the entry fill a JsonObject2, then wrap it in new JsonObject(...) before the JsonValue prints it. Moving the whole store onto a different parser would risk changing the format. The mode check and error handling keep their current behaviour.

UnitConverterHistoryEntry and ExpressionIoFactory/ExpressionIoWriter probably need the same JsonObject2 signatures, and I still need to check them. A test should round-trip an entry with and without "mode", with nested input and output, through writeEntry and readEntry. It should also read a file written in the old format.